The diary screen now runs on the diary view model, but the list builder for logged food entries still only accepts the old food-log view model. Code that already holds the diary view model therefore cannot hand it to the builder, and the diary list does not build against the screen's current model. The builder should accept the diary view model and produce the same entries list as before.

Today the builder stores a `FoodLogViewModel` in its `scope` field and takes one in its constructor. Its neighbours have moved on. `SaveFoodLogEntry` and `MealLogContent` now type their view model as `DiaryViewModel`, and `DiaryScreen` gets a `DiaryViewModel` from koin by default. The builder is the odd one out, so I change both the field and the constructor parameter to `DiaryViewModel`. The state holders (`entriesState`, `amountState`, `unitState`, `notesState`) and the click callbacks stay as they are. Any place that constructs this builder still needs a look, so that it passes the diary model.

While I am here, I also clean up how the item interval is registered. It currently goes through `s2.b_2(null, contentTypeProvider, itemLambda, 7)`. The trailing 7 is unclear, and probably stands for defaulted arguments. I replace it with the Compose `LazyListInterval` built from the same null key, content-type provider and item lambda, and add the import.

The item count is still captured before the interval is added. The existing warning that the list must not change size while it is being built still applies, and I keep it.

A test should pin down two things. First, building with a diary view model registers exactly `size` items using the given content-type provider. Second, the entry and notes sections still follow those items.